When the menu is read back from the references database, the root group loses its name and logo and comes back as an empty group. Only its children survive the round trip. The stored root's own data should be restored as well, so clients can show it.

Right now selectGroups seeds the map with a fresh, empty Group under row id 1. Its query filters on pId!=0, so the root row that insertRootGroup wrote never gets read. Top-level children attach to that placeholder, and the stored root's name, logo, exId, locales and menu items are dropped. I'll remove the filter and treat the pId 0 row as the root: build it like any other group, put it in the map under its own id, and return it. Top-level children still look up row id 1, so this depends on the root being the first tGroup row after the drop. That is how insertRootGroup is documented to write it, and its comment needs updating to say the root row is now read.

The test currently builds the root with the no-argument constructor, so it can't catch the loss. I'll give the root the name "Root" and logo "r.png" and assert that the name comes back after reading. I'll keep the existing assertions that the root has one child named "Payments", so the hierarchy stays pinned too.